In the image preview list, a video row sometimes shows a photo from another item instead of the play arrow once rows have been scrolled and recycled. Video rows should always show the play arrow on a black background, so that users can tell videos from photos.

Right now the play arrow is set on img_Image only once, when the view holder is created. In the bind step, a video URL (one containing "/videos" or "mp4") only sets a black background. Photo rows call download_Image, which probably loads through Picasso into the same ImageView. When a holder that last showed a photo is recycled for a video, the old bitmap stays. A Picasso request that is still pending for the earlier photo can also finish later and overwrite the row. So I need two things in the video branch. I cancel any Picasso request on holder.img_Image, and I set ic_play_arrow_black_24dp again.

Doing this on every bind is the simplest fix. The other choice is to reset the holder in onViewRecycled, but that would miss a late Picasso callback unless I also cancelled there. The constructor comment needs rewording to say the arrow is also set for each video row. A test should bind a holder as a photo, rebind it as a video, and check that the play arrow is shown and that no request is left on the view.